On the delete-electronic-fence list screen, pull-to-refresh never finishes when the user or target id is missing: the refresh header stays spinning forever because no request goes out. The refresh indicator should close promptly in that case so the screen doesn't look stuck.

In the onRefresh listener on mRefreshLayout, I check the same guard as initData: if either mUserId or mTargetId is empty, nothing happens; otherwise mPresenter.getElectronicFenceData is called. The comment already admits that only updateAMapElectronicFenceData calls finishRefresh. So when the guard fails, no request is made, no callback arrives, and the header keeps animating indefinitely.

The smallest fix is an else branch that calls finishRefresh on the refreshlayout passed into the callback. I prefer this to removing the guard, since sending a request with empty ids makes no sense. I also prefer it to routing through updateAMapElectronicFenceData with empty data, which could clear the list. When the ids are present, behaviour stays the same, and the update path still closes the header. I'll probably check whether the presenter's error path also finishes the refresh, but that is a separate issue. I'll update the comment to match. A test should trigger a refresh with an empty mUserId or mTargetId and assert that finishRefresh is called and the presenter is not.